The statement insert adapter still reads the fields of AlroZoStatementModel directly (entity.id, entity.currencyCode, and so on). The model classes are moving to encapsulated properties, so that direct access no longer fits them. The other reward, survey and game-cap insert adapters are being updated the same way. This adapter needs to read the model through its public accessors and still write exactly the same values, with the same NULL handling, into the same 13 columns. Stored statements must not change, and the code must keep compiling against the updated model.

Right now bind() fills the 13 insert parameters by reading public fields off the entity. It binds id and monthlyId as longs. It converts transactionDate, eventDate and rewardPeriodEndDate through DateConverters.dateToLong and binds NULL when the result is null. It binds description, value and valueDisplay directly. The text columns currencyCode, rewardType, rewardTypeDisplay and rewardUnitType, and the boxed gameCampaignId, each get a null check and become SQL NULL when absent. The adapter is tied to the model's field layout. Once those fields stop being directly reachable, probably because the model now exposes only getters, this code no longer fits the model.

The fix is to call the matching getter at every read site and leave the binding logic alone. That means getId(), getMonthlyId(), getTransactionDate(), getCurrencyCode(), getGameCampaignId() and so on. Another option would be to keep the fields visible on the model, but that undoes the encapsulation the sibling adapters are already following. Those adapters are also being moved to getters, and in one case to a renamed accessor (getPicture() in the survey adapter) or a renamed DAO field. So the accessor names are the contract to follow. I need to check that each getter name on AlroZoStatementModel really matches. I can't assume the name from the old field name.

The null-checked columns now call the getter twice, once for the test and once for the bind. That only behaves like the old code if the getters are plain accessors with no computation or side effects. I should confirm this on the model, especially for getGameCampaignId(). That value is unboxed into bindLong after the null check, so a getter that could return a different value on the second call would matter. The local that reads this.dao.converter stays as it is, because dateToLong is called statically. The column order described in the comment, indexes 1 to 13, must stay exactly the same. Any other DAO code or readers that touch these model fields directly probably need the same switch to getters and still need a look.

A test should insert one statement with every field filled and a second with each optional field null. The optional fields are currencyCode, the three reward strings, eventDate, rewardPeriodEndDate and gameCampaignId. It should then query the raw columns back. It needs to check that each index holds the expected value or NULL, and that the dates round-trip through the converter as before. That pins down that the move to accessors changed neither the values nor their positions.